The event-bus consumers in the search UI still rely on the project's own indexed-value event wrapper and home-grown reactive and disposable types. The goal is for every subscriber, including the instant-search suggestion fragment, to consume the project's message event type through standard RxJava 3. Event handling must stay exactly as it is, because otherwise subscribers would stop seeing the events that publishers post.

Right now InstantSearchFragment subscribes to RxEventBus with ofType(IndexedValue.class) on the main scheduler and routes each event through onEvent. That method branches on getIndex(): code 129 runs only when the value is a false Boolean and reschedules mRefreshRunnable on mainHandler after REFRESH_INTERVAL, and code 136 reads the value and returns if it is null. The other consumers, such as RewardsViewHelper, QuickCardItemView, HomePresenter, HotWordLoader and WidgetManager, are moving to MessageEvent with getCode() and to RxJava 3's Observable and Disposable. If this fragment still filters on IndexedValue after publishers switch to posting MessageEvent.of(...), ofType would quietly drop every event, and the suggestion refresh would stop with no error.

The change is mechanical. I change the subscription filter to MessageEvent.class, change the onEvent parameter to MessageEvent<?>, and replace getIndex() with getCode() in both branches. I also import io.reactivex.rxjava3.disposables.Disposable so that the type of eventSubscription resolves to RxJava's Disposable. I update the comment so it names MessageEvent. The value checks (instanceof Boolean, the null check on 136) and the disposal in onDestroyView stay as they are. I still need to check the remaining files for any poster that still sends IndexedValue. A test should post MessageEvent.of(129, false) and check that the refresh runnable is scheduled, check that 129 with true or a non-Boolean value does nothing, and check that codes other than 129 and 136 are ignored.